Every network call in the app builds a brand-new Volley request queue each time it runs, in sync, update, activation, detail and contact screens alike. Each queue carries its own worker threads and cache, so repeated calls waste resources. All requests should share one application-wide queue instead.

Right now SyncAsyncTask calls Volley.newRequestQueue(context) right before posting the sync body. The same pattern appears in GetUUIDAsyncTask, UpdateAsyncTask, the activation, contact, detail and document-request screens, and DetailFragment. Every queue that newRequestQueue creates starts its own dispatcher threads and disk cache. None of these queues is ever stopped, so repeated syncs and updates probably keep piling up threads for the life of the process. The fix is a single lazily created queue held on TenderPhoneApplication, in a requestQueue field, and returned through a static getRequestQueue(context). TenderPhoneApplication already holds the shared retryPolicy, so that is the natural home for it. A queue that each activity keeps for itself would still leak across the activity lifecycle.

The getter should build the queue from the application context, not the caller's context, so that an activity is not held in memory. It also needs to be safe to call from AsyncTask background threads, so creation must be synchronized or otherwise guarded. SyncAsyncTask's retry behaviour through getBody stays the same, because only the queue instance changes. Every call site then drops its Volley import. A test should confirm that calling getRequestQueue twice returns the same instance.